The phone verification screen fills the code boxes for the partner. It does this on arrival with the code passed in from the previous screen, and again after every resend with the code the server returns. The partner never has to receive anything, so the check proves nothing about owning the number. The boxes should start empty and stay empty after a resend, so the partner types the code that was sent to them. Leaving the screen while a request is still running must not cause errors. A failure on the final step should be shown to the partner, not swallowed.

Right now, when the bundle has an "otp" key, the code is stored in `otp` and also written into the `CustomOtpView` through `requireView()`. Both resend handlers call `resetOtp()` on a 200 response and then write `response.body()!!.payload.otp` back into the view. One of them also stores that value in `otp` first. So the screen always arrives filled in, and it refills itself after each resend. I want to keep storing `otp` where it is stored today and stop writing it into the view anywhere. After a resend, `resetOtp()` alone leaves the boxes empty for the partner to type into. A comment at the bundle read will explain why the value is kept but not shown.

The second problem is lifetime. Each request here subscribes and throws the result away, so its success and error handlers can run after the screen is gone. Those handlers call `requireView()`, `hideLoading()` and `msgDialog`, which would fail once the view is destroyed. I could null-check the view inside every handler, which is what I'm doing for the weight runnable in the job details screen. Here, though, each handler touches the view in several places, so it is cleaner to cancel the work. I'll add every subscription to the fragment's `disposables`. The subscribe result is used with `?.also`, which matches how these chains are built. Where `disposables` is cleared still needs a look. It should probably be cleared when the view goes away, not only on destroy, or the popped-screen case would still leak a response.

The last request's error handler only hides the loading indicator, so a failed final step looks like nothing happened. I'll add `msgDialog` with the throwable's message, as I'm doing in the sign-in screen.

The tests should pin down several things. First, the code view is empty when the verification screen opens. Then, submitting with no code still gives "Please enter your password."-style validation, that is "Please enter the code.", and two digits gives "The code has 4 digits.". After a resend, the test should wait until the backend has sent a second code and no dialog is showing, then type that code and reach the reset-password screen. Finally, the test should hold the requests, submit a valid code, pop the screen, wait until its view is null, and release. That should produce no request errors.